The playback service's player-state handling is inline in the service. The progress result listeners reach the service's log tag and the local-progress clearing through awkward indirect helpers. I want them to use the service and the standalone player-state listener directly, with unchanged behaviour: local progress is cleared only after the server accepts an update.

Right now `RemoteProgressResultListener` takes the `PlayerStateChangeListener` interface. It logs through `PlaybackBizServiceImpl.getTag(service)` and clears progress through `PlayerStateChangeListener.clearLocalProgressOf(stateListener)`. Those indirect forms are unclear. Clearing local progress is really behaviour of the concrete listener class, and that class already builds this result listener and passes itself in. So I'll type the constructor parameter as `PlaybackBizServiceImplPlayerStateChangeListener` and call its `clearLocalProgress()` directly. For the tag, I'll use an internal `tag` property on the service instead of keeping the indirect accessors around.

The ordering must not move. `onFailure` still only logs the serialised response and leaves local progress alone, and `onSuccess` logs and then clears. Several other pieces have to change with this:
- The service replaces its anonymous listener object with the concrete class.
- The service exposes `tag`, `business` and a few fields and helpers as internal.
- `PodcastProgressResultListener` switches to `service.tag` in the same way.
- The notify helpers call `checkChannelListener` as a member.
- The listener's overrides are renamed to `onPlayingChanged` and `onPositionChanged`, probably to match the interface.

A test should pin two things. A successful response clears local progress exactly once, and a failure leaves it in place.